On the splash screen, if a JSON request fails and no error body comes back (for example, a network failure), the app stops there. It never falls through to auto-login and never reports a login failure. The user stays stuck on the splash screen. Every failure should move the flow forward.

Two JSON response handlers in SplashActivity override onFailure. Each one returns early when isPageStop is set. After that, it does its work only when errorResponse is non-null. The first handler calls super.onFailure and then autoLoginAppTask(). The second calls super.onFailure and then sends LOGIN_FALURE to mHandler. A null body is likely on timeouts and no-connection errors. In that case neither handler does anything, so the splash flow stalls. The null check is the cause, so I'm dropping it and running the same steps whatever the body is.

This relies on super.onFailure accepting a null errorResponse. The scan activity now calls it before its own null check, which suggests the base handler already copes, but I still need to confirm that. The isPageStop guard stays. A test should simulate a failure with a null JSON body and assert two things: auto-login is attempted, and the login-failure message is handled.